Replying to an audio book comment builds its request body separately from replying to a regular book comment, even though both send the same reply fields to the server. That includes the guest name taken from the device model, the 50-character cap on the quoted text, the empty-string defaults, the optional avatar, and the location and channel fields. Any fix to one path has to be copied by hand to the other, and the two can silently drift apart. The audio book reply should send the same body as the book comment reply, with one place that defines it.

Right now `HttpAddAudioBookCommentReply.getStringEntryPostData` assembles its own JSON body and encrypts it with `Cryptor.encode`. The user name defaults to `MethodsUtil.getDeviceName()` plus "机型用户", with an empty openId and no avatar. When `AccountManager` has user info, the code takes the nickname (only if it is non-empty), the openId and the header URL. `replyContentSimple` becomes "" when null and is cut to 50 characters. `replyUserName` becomes "" when null. The body then holds bookId, commentId, userName, content, channel "ytnovel", deviceId, replyFloor, openId, userHead (only when non-null), replyContentSimple, replyUserName, replyUserId and city from `BusinessUtil.getLocation()`. The book comment reply task in the asynctask package probably builds much the same thing. That duplication is the problem: the rules about guests, truncation and defaults live in two places.

I want `HttpAddCommentReply` to own the body. It will expose a static entry point that takes bookId, commentId, content, replyFloor, replyUserId, replyUserName and replyContentSimple and returns the encoded string. The audio task will then just call it. Subclassing `HttpAddCommentReply` looks tempting, but the two tasks are `HttpRequestBaseTask` with different result types. The audio one decodes "value" into a `ModelAudioBookCommentReply`, so inheriting would drag along the wrong response handling. A static body builder shares only what is actually shared and leaves URL and response parsing with each task.

Before the swap I need to check that the book comment reply's body really matches field for field. That means the same keys, the same channel, userHead left out when null, the same 50-character cap, and the same null-to-empty defaults. If they differ anywhere, I have to decide on purpose which behaviour wins, because after this both endpoints get the shared one. If the server needs something different for audio books, that has to show up as a parameter, not as a hidden divergence.

One detail is that the old code wrote the truncated and defaulted values back into the task's own fields. Once the shared builder does the work, those fields stay as passed in. That only matters if something reads them afterwards. Since I am also dropping the getters and setters and having the static factory assign the private fields directly, nothing outside will read them. I still have to search the project for callers of `getBookId`, `setContent`, `getReplyFloor` and the rest before removing them. The `MethodsUtil`, `AccountManager` and `Cryptor` imports go away. `Gson`, `BusinessUtil`, `ConstantsUtil` and `JSONObject` probably stay for the URL and the response, and I'll confirm that when compiling.

The edge cases to preserve are several. A logged-in user with an empty or null nickname must still get the device-model name. A quoted text of exactly 50 characters must stay whole, while 51 gets cut. A null quoted text or reply user name must become an empty string. A user without a header URL must not send a userHead key at all. replyFloor stays an int and replyUserId a string, as in the audio task's signature.

A test should feed the same inputs to the audio task and to the book comment path and check that the JSON handed to encoding is identical. It should also cover a guest with no user info, a user with an empty nickname, a quoted text over 50 characters, null reply name and quote, and a missing avatar. I'd check the payload before encryption rather than compare encrypted strings, since I shouldn't assume the encoding produces the same output on every call.